The service's stop-tracking code is hard to read and easy to misuse. A boolean that records whether stopping was requested is named as if it held the timer's subscription. The real subscription handle carries an unclear "2" suffix. The auto-login check compares the login type against a bare 0 instead of the named account-login constant. Behaviour should stay exactly as it is, but the names should say what each piece is, so that future edits do not mix up the flag and the handle.

Today a static boolean called timerSubscription holds the one-way flag that stopWork() sets to true. The method above isWorkRunning returns that flag, and its comment says it stays true for the rest of the process once stopWork() has run. The actual Disposable from Flowable.timer(300L, TimeUnit.SECONDS) lives in timerSubscription2. isWorkRunning checks that it is non-null and not disposed, and stopWork() disposes it. Nothing is broken, but reading "return timerSubscription" inside a boolean method makes it look as if a subscription is being returned. That is exactly the kind of confusion that leads someone to dispose or null-check the wrong field.

I'll rename the boolean after what it means, a stop request, and give the Disposable the plain timerSubscription name. I'll update each reader and writer: the stop-state method, the assignment in the work-start path, isWorkRunning, and stopWork(). The ordering in stopWork() stays as it is. The flag is set first, then the handle is disposed if it is non-null, then cancelWork() runs, which matches the comment above it. Both fields stay private and static, so nothing outside the class should need to change, though a quick search for the old names is still worth doing. I'll also swap the literal 0 in the getLoginType() check for IMLoginManager.LOGIN_TYPE_ACCOUNT. That constant probably already equals 0, but I need to confirm this, or the auto-login path would silently change.

Because this is a pure rename, a test should pin down unchanged behaviour. Before stopWork(), the stop-state method returns false. After it, that method returns true and isWorkRunning returns false. Account-type logins with a non-empty name still trigger autoLoginLocal.